The meal-settings UI test keeps its own private helpers for reading a fragment's Compose semantics tree under Robolectric. These cover finding the compose root, forcing a layout so pending changes get placed, reading a node's text, tapping a node, checking that a node is placed, and tapping the clickable that holds a given text. Other Compose screen tests need exactly the same machinery, and copying it into each one invites drift, especially in the subtle relayout workaround. The helpers should be shared test utilities in the test package, and this test should use them with its behaviour unchanged.

Right now MealSettingsTest defines a private `nodes(fragment)` that walks the fragment's view hierarchy to the first `ViewRootForTest`. It calls `forceLayout`, then measures the view with EXACTLY specs at its current width and height and lays it out at its existing bounds. After that it flattens the unmerged root semantics node into a list. Next to it are small extensions: `text()` joins the `SemanticsProperties.Text` entries, `tap()` invokes the `OnClick` action, and `placed()` checks for a positive width in root bounds. `tapText` waits until a placed node with matching text (ignoring case) appears, then climbs parents from the first matching node to the nearest clickable and taps it. The KDoc explains why the forced layout exists. Robolectric's legacy graphics leave the activity window hidden, so Compose never lays out changes that keep the screen size, and marking windows visible would let endless animations spin the looper.

None of this is specific to meal settings. It is generic glue for driving Compose inside fragments under Robolectric, and other screens' tests will want it too. Leaving it private means the next test copies it, or gets the layout trick slightly wrong. So I'm moving these helpers into the `com.elnotor` test package next to `runUntil` and `signUpOn`, as top-level functions. They will be `semanticsNodes(fragment)`, plus extensions `text()`, `tap()`, `placed()`, and `tapText(fragment, text)`. I'm renaming `nodes` to `semanticsNodes` because a bare `nodes` is too vague once it sits at package level and gets imported everywhere.

I could have put them in `BackendPerClassTest` as protected members, which is the base class this test already extends. But they don't depend on the backend or on any per-class state. Only `runUntil` is involved, and that is already top-level. Free functions let tests with a different base class use them as well. The explanatory KDoc about the hidden window and the forced measure/layout should go with `semanticsNodes` in its new home, since that is where a reader will wonder why the layout is forced.

The behaviour has to stay identical. The empty-list fallback when no compose root exists must stay, because `runUntil` polls before the composition attaches. The case-insensitive match in `tapText` and its wait for a *placed* match must stay too. The parent walk starts from the first text match, placed or not, and I'll keep that as is rather than quietly change the semantics. The remaining uses in this file are `tapSave`, the `switch(meal)` lookup, and the "the meals" wait. They switch to `semanticsNodes`, and the calls to `text`, `tap`, `placed` and `tapText` should then resolve to the new imports.

On imports, this file no longer needs `ViewGroup`, `ViewRootForTest` or `SemanticsNode`. It still needs `SemanticsActions`, `SemanticsProperties` and `getOrNull` for `tapSave` and the switch lookup. `View` probably remains in use elsewhere in the file, which still needs a look before I drop it. The new shared file needs all the Compose and View imports that are leaving here. I should also check whether any other test already defines a conflicting top-level `text` or `tap` in `com.elnotor`, because a clash there would break compilation.

For verification, the existing MealSettingsTest is the pin. It should still find the save icon, toggle lunch and the mid-morning snack, and observe `ToggleableState.Off` through the shared helpers. If the forced relayout went missing in the move, the toggled states would not be seen, so this test guards that detail as well.